When a promo code on the code-entry screen gives the user a coupon, the activate button just stops loading and nothing confirms that it worked. The screen should briefly show a success message saying the coupon was activated, so users know the code took effect.

Today SHOW_COUPON_SUCCEEDED falls through to SHOW_REFERRAL_SUCCEEDED, and both only set activateButton.loading to false. The code stays as typed and the coupon does appear on the coupons screen, but the code-entry screen says nothing about it. Failures, by contrast, get a message for each status (used, expired and so on). I am giving the coupon case its own branch that stops loading and then calls screen.toasts.submitValue with texts::couponActivatedMessage, marked as a success, with a 3000 ms delay before the bar hides itself.

The referral case stays silent as before. The strings interface needs couponActivatedMessage, and every locale needs a translation. The message-bar value class should also get clearer field names for success and delayMillis. A test should check that a coupon success submits that message with the success flag and 3000, that the button stops loading, and that a referral success submits nothing.